The test suite still exercises JSON request paths and features that the app is retiring: sending JSON over POST and PUT with custom headers, reorder availability checks, fetching and paging product reviews, and parsing articles, collections, countries and shipping availability. The tests should cover only what the app still ships, so they stop holding unused code in place and stay easy to maintain.

Today `postAndPutSendJsonOverPlainHttp` queues two responses on the mock server: a 201 with a success status, then a body carrying a session token. It calls `JsonHttpClient.postJsonWithHeaders` with an `X-Key` header and `putJsonWithHeaders` with null headers. It then checks the parsed results, the request methods, the `X-Key` header, a `Content-Type` of `application/json`, and the JSON bodies that were sent. The features that needed JSON POST/PUT from this client, such as the availability check, are leaving along with their tests. So `postJsonWithHeaders` and `putJsonWithHeaders` probably have no callers left, and this test would be the only thing keeping them alive.

I could keep the test and leave both helpers in place, but that would pin code nothing uses. I'm removing the test and leaving `errorStatusOrNonJsonBodyGivesNull` as it is, so the remaining suite still pins that an error status or a body that isn't JSON gives null. I still need to check for any other caller of the two helpers before deleting them. I also need to check whether imports such as `RecordedRequest` or `JSONObject` are still used by the tests that stay in this file.